In BaseTipsDialog, the dialog width is chosen by comparing the screen density against bare numbers (120, 160, 240, 320). These magic values are hard to read and easy to get wrong. The comparisons should use the platform's named density buckets, and the resulting widths must not change.

BaseTipsDialog reads densityDPI and widthPixels from the DisplayMetrics, then sets wl.width by subtracting a margin. The margin is 150 when the density is 120 or 160, 300 when it is 240 or 320, and 450 for anything else. The literals only make sense to someone who already knows the Android bucket values. The comment above the branches explains them, but the code itself does not. I'm replacing each literal with the matching DisplayMetrics constant: DENSITY_LOW for 120, DENSITY_MEDIUM for 160, DENSITY_HIGH for 240 and DENSITY_XHIGH for 320. Those are the same values, so the behaviour stays identical, and DisplayMetrics is already the type of dm.

I'm deliberately not turning this into a range check or adding more buckets. Intermediate densities such as 213 and xxhigh densities would still land in the 450 branch, and widening the match would change layout for those devices. That belongs in a separate change, so the equality tests and the else fallback stay exactly as they are. I'll probably also look at whether other files in the project compare against the same raw density numbers. A test should pin the width for each bucket: width minus 150, minus 300, and minus 450 for an unlisted density.